Leaving the choose screen or the game leaks resources. Media players are only paused and never released. The choose-screen music is stopped, not paused, when the game starts, so it stays silent when the user comes back. Wobble and movement animations keep rescheduling themselves after the screen is destroyed. Players should be released, animations should stop on destroy, and the sound should resume on return.

In ChooseActivity, the start button's click handler calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again without prepare, so when the activity comes back and its start path calls start(), the player stays silent. On a device it may even fall into its error state. Switching that call to pause() fixes the return. onDestroy only pauses the player, so it never reaches END. Turning sound back on creates a new player without releasing the old one. The wobble listener re-adds itself to every new animator and runs forever.

My fix is to release the player in onDestroy and before re-creating it on sound-on. The wobble should return early from onAnimationEnd once isDestroyed() is true. That is simpler than keeping references to cancel each chained animator. MainActivity gets the same treatment. It also needs to clear timerHandler callbacks so the time limit doesn't touch a released player. Click players release themselves on completion, or at once when sound is off.

For tests, I want to check that after pause/stop/destroy the player is in State.END and the image no longer swings. A second test clicks start, then does pause/stop/start with EMULATE invalid-state behavior and asserts the player plays again.